Beltavik_Home opens its shared preferences ("user", "flag" and "badges_flag") with a bare 0 as the mode. This is hard to read, because it is not obvious that 0 means private access. The calls should state the intended private mode by name, so readers and lint tools see the intent. Behaviour must stay exactly the same.

Beltavik_Home calls getSharedPreferences in three places. One is in setup, where _Preferences is assigned from the "user" file. The other two are in the result handler, where editors for "flag" and "badges_flag" are created while the subcategory array is parsed. Each call passes the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so these files are already opened privately. The problem is readability, not behaviour. A magic number hides the intent, and lint usually flags a literal mode argument.

I'll replace each 0 with MODE_PRIVATE. Because Beltavik_Home extends Activity, it inherits the constant from Context and needs no import or Context prefix. Since the value is the same, the stored data, file names and read/write logic all stay unchanged, and no migration is needed. Other classes that open these same files with a literal 0 probably deserve the same cleanup and need a look. There is nothing new to test. Existing behaviour around badges and user preferences should still pass unchanged.